The research result screen imports several classes under aliases that don't match what those classes are. AppStateHolder is imported as ActivityOwner, ObserverAdapter as LambdaObserver, ViewModelFactory2 as ResultFactoryLambdas, NavHostFragment as NavigationHelper, and the lifecycle and view-model types get invented names too. Anyone reading the fragment has to keep translating between the aliases and the real types, and each sibling research fragment uses a different alias for the same class. I want every type referred to by its real name so the screens read the same way. Behaviour must not change.

ResearchResultFragment currently renames nine of its imports. It uses `AppStateHolder as ActivityOwner`, `ObserverAdapter as LambdaObserver`, `ViewModelFactory2 as ResultFactoryLambdas` and `NavHostFragment as NavigationHelper`. The AndroidX lifecycle types are renamed as well: `CreationExtras` becomes `ViewModelFactoryParams`, `CreationExtras.Empty` becomes `EmptyFactoryParams`, `HasDefaultViewModelProviderFactory` becomes `DefaultFactoryHolder`, `ViewModelStoreOwner` becomes `ViewModelOwner`, and `ViewModelProvider` becomes `ViewModelProviderImpl`. The body then uses those aliases in onBackPressed, in the two observe calls in onViewModelReady, and throughout createViewModel.

Several of these names mislead the reader. `ActivityOwner` suggests an activity, but the code only asks it for `instance` and `storeOwner()`. `ViewModelProviderImpl` suggests an implementation class that does not exist. `ResultFactoryLambdas` hides that this is `ViewModelFactory2`. The sibling research fragments alias the same classes differently. One uses `FunctionObserver` where this file has `LambdaObserver`, and `ViewModelFactoryLambdas` where this file has `ResultFactoryLambdas`. A single concept therefore has three spellings across the package, and that is the real cost.

My fix is to drop every alias and use the declared names. I could instead have picked one shared alias per type and applied it everywhere. That would keep an extra layer of naming that has to be maintained and explained, and the real names are already clear and unambiguous here. None of the imported simple names collide in this file, so no alias is needed to avoid a clash. Importing `CreationExtras.Empty` directly as `Empty` is fine, because nothing else in the file is called `Empty`. I still want to check that no other `Empty` symbol is imported or declared later in the file.

The body changes are pure renames. onBackPressed calls `NavHostFragment.findNavController(this).popBackStack()`. The observers are `ObserverAdapter(ResultObservers(this, n), 15)` with the same byte arguments. createViewModel still starts from `this` as the owner and switches to `AppStateHolder.storeOwner()` only when `AppStateHolder.instance` is non-null. It still takes default creation extras only when the owner implements `HasDefaultViewModelProviderFactory`, otherwise it uses `Empty`. It still builds the provider from the store, `ViewModelFactory2(28)` and the extras, and it still throws the same IllegalArgumentException for a class with no qualified name. The control flow and constants stay as they are. The same cleanup is under way in the choose-user and choose-users-pair fragments, which share many of these aliases. Those files also rename `OrderCtaHost`, `OtherUserModel` and a few others, so consistent naming across the research screens depends on those files being done as well.

Since this is a rename with no semantic effect, the main check is that the module compiles, which confirms every alias reference was replaced and no name became ambiguous. A test worth keeping would open the result screen with and without an AppStateHolder instance registered. It should assert that the view model comes from the matching store, which pins the owner-selection logic in createViewModel, and it should confirm that back navigation pops the stack.